Error codes for Delta Agent failures are bare numbers written inline at every throw site. They are hard to read and hard to keep consistent. Nobody can tell what a 10008 or a 10003 means without hunting for its uses. The same number, 10010, means "agent already initialized" in one place and "unknown domain" in another. Code that catches these exceptions and switches on the code cannot rely on them. I want every failure kind to have one clearly named, documented code, used the same way everywhere, with no two meanings sharing a value.

Right now every failure path in the agent builds its exception from an integer literal. Initialization failures pass 10008: the pre-initialization publish, the timer-task pre-initialization publish, and the broader catch that wraps `e.getMessage()`. Download failures pass 10003, both on the first download and on the re-download after a checksum mismatch. A checksum that cannot be computed because of an `IOException` passes 10004. An exhausted validation retry loop passes 10005, and a failed integrity check passes 10006. Re-initialization while the agent is running passes 10010. In the utility class, a failed publish uses -1, a wrong file extension uses 10002, an unknown mode uses 10009, and an unknown domain also uses 10010.

The root problem is that the meaning of each number lives only in the head of whoever wrote the throw. The 10010 reuse shows where that leads. A caller cannot tell "already initialized" apart from "unknown domain" by code alone, and those two need very different handling. Nothing stops the next contributor from picking another number that is already taken.

I'll define named constants on `DeltaAgentException` and replace every literal with one. The names are UNDEFINED_ERROR, FILENAME_EXTENSION_MISMATCH, PATCH_DOWNLOAD_RETRY_COUNT_EXCEED, UNABLE_TO_GENERATE_CHECKSUM, CHECKSUM_VALIDATION_FAILED, PATCH_INTEGRITY_VALIDATION_FAILED, INITIALIZATION_ERROR, UNKNOWN_MODE, UNKNOWN_DOMAIN and DELTA_AGENT_ALREADY_INITIALIZED. Putting them on the exception keeps the code next to the type that carries it. Callers who catch the exception find the vocabulary right there, with no separate util class. I considered folding these into `DeltaAgentStatusCode`, since the code already uses that for patch statuses such as `CHECKSUM_VALIDATED`. But those are progress states published to listeners, not failure identifiers, and mixing the two would blur what a status means.

The two 10010 sites become two separately named constants. Naming them does not by itself make them differ, so when I set the values I have to give DELTA_AGENT_ALREADY_INITIALIZED and UNKNOWN_DOMAIN distinct numbers. That probably means moving one off 10010. Existing consumers that match on raw numbers still need a look, because any value I change will break them quietly. For the values that don't collide, I'd rather keep them as they are so that logs and any external handling stay stable. One naming subtlety: the download catch blocks wrap any `Exception` from `DeltaAgentUtil.downloadPatches`, not only retry exhaustion. The name PATCH_DOWNLOAD_RETRY_COUNT_EXCEED therefore describes the usual cause rather than every case. The message text is unchanged, so I'll leave that as is.

Beyond these two classes, I should search the project for any other `new DeltaAgentException(` with a literal, and for tests or callers comparing against numeric codes. Those should switch to the constants too, or they'll drift the moment a value moves. The messages, the wrapped causes, and the control flow around each throw all stay exactly as they are. Only the code argument changes.

Tests should pin the mapping down. Trigger each failure path and assert that the code the exception carries equals the expected named constant. The cases are a second init call, an unknown mode, an unknown domain, a non-`.ppm` file name, a checksum mismatch that exhausts `patch.retry.validate.count`, and a failed publish. A small test should also check that all the constants are pairwise distinct. That guards directly against another 10010-style collision creeping back in.